The log-meal bottom sheet binding exposes its round plus/minus buttons and its nutrition panel only as plain Views. Callers have to cast or look up children themselves. The binding should expose them with their real types: the circle image views, and the nested nutrition layout's own binding.

Right now the generated impl constructor passes bindings[2] and bindings[3] to the base LayoutLogMealBottomSheetBinding as android.view.View. It passes bindings[9] the same way, so civMinusRound, civPlusRound and vNutritionInfo are typed View. Anyone touching the nutrition row has to reach into it by id, and the round buttons lose their CircleImageView API. I want the fields to be typed the way the data-binding compiler types them. The two round buttons become com.calbezo.library.custom.CircleImageView. The nutrition slot is an included layout, so it becomes a LayoutNutritionHorizontalViewBinding produced by calling bind on the view. A plain cast to the custom view class would not work for the include.

The include case needs a null guard. bindings[9] may be absent in some layout configuration, so I bind only when it is non-null and pass null otherwise. That sits oddly against the @NonNull on the field, and it needs a look. The abstract base class has to change its field types, constructor signature and import to match. Callers that used these fields as View probably need adjusting. A test should inflate the sheet and check two things: the two buttons come back as CircleImageView, and vNutritionInfo is a binding whose root is the included view.